The query builder that produces INSERT, UPDATE and WHERE SQL from table definitions uses names that misdescribe what they hold. The array of every column in a table is called as if it held only key columns, and the WHERE-clause helper calls its array of column ids a "selector", although elsewhere in the code "selector" means a named selector. This makes the SQL-building code easy to misread when someone changes it. The builder's variables and parameters should say what they actually contain. The generated SQL must stay exactly the same.

In the INSERT builder, the array returned by def.columns() is named keys. It is looped over twice, first to write the names of non-generated columns and then to write one placeholder for each of them. The UPDATE builder uses the same name when it writes "name = ? " for columns that are not generated and are updatable. These are all of the table's columns, not its keys, so anyone reading the code could think only primary-key columns end up in the SQL. I'm renaming the array to columns in both methods. The private parameters method takes an int[] named selector, even though its doc comment calls the values ids and each one is resolved with columnById. Because "selector" already means a selector name in the DAO layer, where getSelectionOne takes one, I'm renaming that parameter to columnIds.

I'm doing only renames: no helper extraction and no change to how separators are joined. The task is to make the code readable without changing any SQL, and a rename-only pass is easy to check. Every reference inside each method has to change together, including the loop bounds, the generated() and updatable() checks, name(), and the length-1 comparisons. Otherwise a stale name won't compile. Because these are locals and a private method's parameter, no caller outside this class is affected. The same kind of clarifying rename is also needed in the connection pool, a DAO base class and the proxy factory, so all of those names describe their contents consistently.

While I'm in the UPDATE loop, I notice its " , " separator depends on the index i, not on whether another column is actually written later. That condition deserves a separate look. A test should compare the exact INSERT and UPDATE strings for a definition that mixes generated, non-updatable and ordinary columns. It should also check the WHERE output for zero ids (no WHERE clause), one id, and several ids joined by " AND ".